The big-picture notification style hands its picture and large icon to the platform through single-letter IconCompat methods: g, e and c. Nobody reading the code can tell which call converts to a platform Icon, which reads the icon type and which returns the bitmap. This makes the version-specific branches hard to check and easy to break. The code should read clearly, and its behaviour should stay exactly as it is.

Right now BigPictureStyle calls bigPicture.g(accessor.context) on API 31 and up. Below that it checks bigPicture.e() == 1 and then passes bigPicture.c() to style.bigPicture. The large icon works the same way, with g on M and up and e/c on older releases. A comment explains that type 1 is a bitmap, but the method names don't. Elsewhere the project already uses descriptive IconCompat calls: the accessor builds action icons with toIcon(context), and NotificationAction is moving to createWithResource, getType and getResId. So I'll use toIcon, getType and getBitmap here to match.

The mapping of g to toIcon, e to getType and c to getBitmap is my reading of the call sites, and I should confirm it against IconCompat before relying on it. The branching stays as it is: the S and M version checks, the type-1 bitmap path, and the explicit null large icon when showLargeIcon is set and largeIcon is absent. Any remaining short-name IconCompat calls in other files probably need the same treatment. A test should check three things: on older SDKs a bitmap icon still reaches bigPicture and setLargeIconBitmap, a non-bitmap icon below S leaves the picture unset, and a non-bitmap large icon below M is cleared to null.